The monetization binder class `k` no longer builds against the current SDK session and purchase-listener API. It calls session methods and overrides listener callbacks under names that the session and `PurchaseEventListener` do not offer. The binder should compile again with its behaviour unchanged. A completed purchase and an update to inactive purchases should still trigger the purchase-changed hook. Banner, native-ad and purchase-callback calls should still reach the session, and `noAds()` should still report whether ads were removed by a purchase. Until this is fixed, nothing that depends on the binder can be built.

Today `k` forwards each of its chainable methods to `getSdkSession()` and returns `this`. The forwarded methods are `loadNativeAd`, `releaseAdView`, `addPurchaseCallback`, `insertBanner`, `removePurchaseCallback` and `noAds`. Its anonymous `purchaseListener` overrides four callbacks. Two of them call `onPurchaseChanged(k.this)`: one for a completed purchase and one for purchases going inactive. The other two, for a cancel and a failure, are empty.

The trouble is naming. The session now exposes `loadNativeAd`, `insertBannerAd`, `registerAdView`, `registerPurchaseCallback`, `unregisterPurchaseCallback` and `hasRemoveAdsPurchase`. The listener's callbacks are `onCancelled`, `onPurchased`, `onError` and `onPurchasesUpdated3`. The old names `loadNativeAdInto`, `insertBannerAdInto`, `recycleNativeAdView`, the `...PurchaseStateCallback` pair, `noAds` and the `onPurchase...` callbacks no longer resolve, so the `@Override` annotations and the calls fail.

I will map each call and override onto the current name and keep the bodies exactly as they are. That keeps the public surface of `k`, which the rest of the app binds to, unchanged. Adding compatibility shims on the session instead would mean keeping two names for everything. The `onPurchasesUpdated3` name is unclear, but it takes the same `Collection<Purchase>` of inactive purchases, so the body carries over. `releaseAdView` will now forward to `registerAdView`, the only session method that takes the view. I still need to check what the session does with a view passed there, because "register" does not obviously mean "release".

Other code in the project may call the session or its listeners under the old names. `MainActivity`, for example, chains `insertBannerAdInto`, `loadNativeAdInto` and `registerAdView` on its binder. Those call sites still need a look to confirm which type they resolve against.

A test should check that:
- the project compiles;
- invoking `onPurchased` and `onPurchasesUpdated3` on `purchaseListener` each reach `onPurchaseChanged` once, while `onCancelled` and `onError` do nothing;
- `noAds()` mirrors `hasRemoveAdsPurchase()` for both true and false;
- every chained method returns the same `k` instance.